SyncHandler guards its sync subject and combined Flowables with a call to Intrinsics.a(). That name says nothing about what happens on null. These guards should read plainly as non-null assertions, and they should fail the way Kotlin's own runtime does, so that crash traces and the code are easy to understand.

Today SyncHandler fetches entry 31 from eventArrayMap and builds two Flowables with Flowable.a. It checks each result for null, calls Intrinsics.a() and then throws null. The name Intrinsics.a does not say whether this is an NPE for a !! assertion or a parameter check. Across the project the same helper is also called a(String) for parameters, and elsewhere reportNull, so the intent has to be guessed. These three sites are value assertions, not parameter checks, so the right call is throwNpe, which delegates to kotlin.jvm.internal.Intrinsics.throwNpe. I would not use throwParameterIsNullException: it builds a "Parameter specified as non-null is null" message from the caller's stack frame, and that would be wrong here.

The trailing throw null stays as it is, because javac still cannot tell that a void call never returns. Other callers change together: NotificationActionHandler and UserSessionRepository switch to the new names, and any remaining a or reportNull uses probably still need a look. A test should force a null syncSubject and confirm that a NullPointerException comes from the Kotlin throwNpe path, not a parameter-null message.